Across the app, callers of the asynchronous data and network helpers, such as the charging-password lookup, login, and the call-server send/receive, must cast every result they get back to String, Boolean or Integer. These casts clutter the code and hide type mistakes until runtime. The futures should carry their real result types so callers get typed values directly and the compiler catches mismatches.

In the store-management fragment, every blocking wait on an async helper casts its result. `DataClass.GetAgencyStoreChargingPasswordAsync(...).get(30, TimeUnit.SECONDS)` is cast to String. `GlobalClass.LoginAsync(...)` is cast to Boolean. `GlobalClass.TcpSendRecvCallManAsync(...)` is cast to String. The casts are there because these helpers probably return an untyped or Object-typed future, so `get` gives back a plain Object. The fix belongs at the helpers: declare them to return futures parameterized with their real result type, such as a String future for the password and TCP replies and a Boolean future for login. The callers then drop the casts. Leaving the casts in place would still compile, but the compiler would keep missing wrong-type assignments.

Once those signatures change, every caller across the project has to be updated the same way. That includes Setup2Activity's flag and delay lookups, WorkerChange2Activity's worker, fee and order calls, and DEService's password, title and mode lookups. Any other callers still need a look. Runtime behavior should stay the same. The `try`/`catch (Exception e)` blocks and their timeouts are unchanged. Auto-unboxing into `boolean` or `int` still throws on a null result, just as the old cast-then-unbox did. A test should check that a successful login still sets `_bOkToCharge`, that an empty password still takes the fallback path, and that a TCP response containing "[OK]" is still detected.